The report services carry many casts that do nothing, such as a `(long)` cast around a value that is already a long. They make long, dense report-building lines harder to read and review. Remove these casts while keeping every report's output exactly the same.

In the detailed contact report, the callback duration passed to `DateTimeUtility.setDurationOfReports` is built by a conditional. It yields `0L` when the trimmed `getCallbackDuration()` equals "-", and otherwise `Long.valueOf` of the trimmed text. One branch is a primitive long and the other a boxed `Long`, so Java unboxes and the whole conditional already has type long. The `(long)` cast around it is therefore a no-op, and I drop it along with its extra parentheses. I could also switch to `Long.parseLong` to avoid boxing. I am keeping the cleanup to cast removal so nothing else moves.

Behaviour should be identical. A "-" with surrounding spaces still gives 0. Numeric text still parses, and non-numeric text still throws `NumberFormatException` from `Long.valueOf`. A null duration still fails at `trim()` as before. A test should check that "-", " - ", "120" and " 120 " give the same duration strings as today.